On the merchant details screen, text typed into the form's fields is not counted as an edit. Pressing back after typing gives no "是否保存已编辑内容？" prompt, and the screen closes anyway, so the typed changes are lost. Back should ask to save whenever anything was edited, text fields included, and should wait for the answer before closing. The form should also open scrolled to its top.

Today `save()` decides whether to prompt by comparing `merchantString`, a JSON snapshot of `merchant` taken once loading finishes, with `merchant` serialized again. The text fields only reach `merchant` through `update()`, which runs at submit time. So typed edits never show up in the comparison. If I call `update()` inside `save()` but leave the snapshot alone, untouched forms could differ from the baseline just from what `update()` writes back. So I take the snapshot after running `update()` too. Then both sides describe the fields the same way. Before the merchant has loaded, `merchantString` is still empty and the form has nothing real in it. Running `update()` then would write blank fields into the object, so I skip it in that case.

The back key sets `isFinish` and calls `save()`, then falls through to `super.onKeyDown`. That finishes the activity at once, even while the save dialog is showing. Returning true leaves closing to `save()` and the dialog's buttons. I still need to check that the no-changes path in `save()` finishes the screen by itself. I'm also adding a helper that scrolls `scrollView` to the top after layout, for when the form opens. Tests should cover three cases. Typing in a field and pressing back shows the prompt and keeps the activity open. Pressing back with no edits shows no prompt. Pressing back before the load gives no spurious prompt.